The start screen activity, StartActivityApp, carries a lot of noise: raw-typed collections, redundant casts on view lookups and listener objects, and a needless local alias around the view cache. The same clutter shows up across the adapters and other activities. It makes the code harder to read and triggers unchecked-type warnings from the compiler and lint. I'd like this activity cleaned up so that it uses properly typed generics and drops casts that add nothing. Behaviour must not change at all: both buttons should still react to touches and launch their screens exactly as they do today.

StartActivityApp keeps a viewCache declared as Map<Integer, View> but builds it with a raw LinkedHashMap. That is an unchecked conversion and produces a warning. In onCreate, both image buttons are fetched through findCachedView, cast to ImageView, and handed an anonymous View.OnTouchListener that is itself wrapped in a cast to View.OnTouchListener. Neither cast does anything. setOnTouchListener is defined on View, and findCachedView already returns View, so the ImageView cast only forces the ImageView import. The listener cast is redundant because the anonymous class already has that type.

My plan is to use the diamond operator for the map, drop both casts and the ImageView import, and call setOnTouchListener directly on the returned View. In findCachedView, the local cache variable just aliases this.viewCache, so I'll read and write the field directly. The lookup logic stays as it is. A hit returns the cached view. A miss calls findViewById, and a null result is not stored, so a later call tries again. A found view is put in the map under its id. I'm deliberately not replacing the anonymous listeners with lambdas or touching their press and release handling. This is meant to be a purely mechanical cleanup, and the comment about CANCEL behaving like UP should keep describing the code as it is.

The same pattern is being cleaned up elsewhere: findViewById casts in the holders, a raw ArrayList in OurProjectsAdapter, and a string concatenation in GridAdapter. Other files probably need the same treatment too. A test, probably an instrumented one, should check that touching each image view still starts the expected activity. It should also check that findCachedView returns the same instance on repeated calls and returns null for an id that is not in the layout.